The toast helper in the util package has a name, TishiGj, that says nothing about what it does. That makes it hard to find and read at every call site. It should get a clear, descriptive name that says it shows toasts. Every caller should keep behaving exactly as now.

Today SelectLocationActivity imports TishiGj from the kingdate util package. It calls TishiGj.show(R.string.location_unknown) when no location could be found, then returns. The class itself only shows a short toast through the application context, from either a string resource or a text. Nothing in its name tells a reader that, so the fix is a plain rename of the class to ToastUtils. ToastUtils fits the naming of DensityUtils and ClipboardUtils next to it. I'm keeping the show(int) and show(String) overloads, so there is no behaviour change.

The rename has to reach every caller in one go, or the build breaks. That covers the recharge activities, the card items, GreetHelper, the gift panels, DynamicView, ClipboardUtils and others. I'll search the project for any remaining reference to TishiGj, including reflection or ProGuard rules, which still need a look. No new test is really needed. A compile plus a quick check that the location-unknown toast still appears is enough.